The slow-flush observation reads in a confusing way. The per-route counter is called "despatched", but it counts only the requests that have ORM totals, and that count becomes the denominator in the insight text ("in X of N requests"). Two comments say the same thing, and the share check carries casts that do nothing. I want the code to say what it does, with findings, wording and thresholds unchanged.

In the per-route loop, `despatched` goes up only after `OrmAutoFlush.Totals.of(request)` returns a non-null summary. Requests without ORM totals are skipped first. So the counter means requests that were measured, not requests that were sent, and it feeds `totalRequests`, the "of N" part of the message via `InsightText.counted`, and the count passed into the insight. I'll rename it to `measured` everywhere it is used. That keeps the name in line with the comment that already says such requests are left out of the route's denominator. The comment inside the null branch repeats that comment, so I'll delete it. Nothing else in the loop changes: the `MIN_REQUESTS` gate and the message text stay as they are.

In `isSlow`, the share test casts both `flushNanos` and `ormNanos()` to double. `MIN_SHARE` is a fraction (the comment's example gives a 100 ms share of 500 ms, a fifth), so it is probably a double already. If so, the multiplication already promotes the long, and the comparison promotes `flushNanos`, and the casts can go without changing behaviour. I need to confirm the type of `MIN_SHARE` before dropping them. Existing tests should pass unchanged. A boundary test with 100 ms of flush against 500 ms and against 700 ms of ORM time, as the comment describes, would pin down that the result is the same.